The firewall wizard subpage, like the other network wizard pages, keeps the FacesContext from the request that constructed it. When the page is built or its warning dialog is created in a later request, it works against a stale context. It should use the current request's context instead.

Today FirewallSubpage sets its context field once, at construction, from FacesContext.getCurrentInstance(). Both getPage and createWarnDialog then use that stored value. A FacesContext belongs to a single request, so when the wizard builds the page later, the session-map put of "firewallSubPageBean" and the bindings go through a context that no longer matches the live request. The same pattern appears in the host/gateway, DNS, media speed, DHCP, IP address, network type and LAN adapter pages, so I am fixing them all the same way.

The smallest fix is to refresh the field at the top of getPage. That means everything getPage builds, and probably createWarnDialog when it is reached from there, sees the current request. I am keeping the field rather than replacing every use with a direct lookup, because the other methods still read it. The field comment also needs updating to describe the new behaviour. Whether createWarnDialog can ever run before getPage in a new request still needs a look. A test should build the page in a second request and check that the bean lands in that request's session map.